A data description made only of formulas, with no data source behind it, is not set up like the other kinds. Its type is never set, so the query transform cannot tell what kind of description it is. Formula-only descriptions should be built and recognised like every other kind, so that queries over them run.

Today `create(JetRptFormula[] formulas)` makes a bare `new DataDescription()` and assigns only `formulas`. Every other factory probably goes through the private `create(int type, catalog, catalogID, dataSourceName, queryName, wherePortion, formulas, policy)`, which records a type number next to the other fields. This one skips that path, so its type stays at whatever the field defaults to. Anything that dispatches on the type, like the query transform, will not see it as a formula-only description. I'll route it through the shared private `create` with a new type constant, 6, and pass null for the catalog, key, names, where portion and policy. Setting only the type field by hand would leave the fields out of step with the other kinds.

I still need to check two things. The transform must map type 6 to formula handling, and the number 6 must not already belong to another kind; `TYPE_RUNNER` is 1797, so it is not that one. The shared `create` must also accept null for catalog and key. A test should build a description from formulas alone, run it through `QueryTransform.getQueryInfo`, and check the formula values that come back.